The number step's tests only check the view model on its own. Nothing covers the path a real user takes when the phone is on the operator's mobile data and the app is started from its launcher. In that case the login screen should name the SIM the network found. One confirming tap should then log that SIM in with no code typed, and the home should show that SIM's balance. Without an end-to-end check, a break anywhere along the splash, login and home chain goes unnoticed. A test for that whole journey is wanted next to the existing number-step tests.

Today the test class sets up by clearing SecurePref and starting its own StubServer on port 0, proxied for this JVM. Its tests drive the number-input view model directly. The header-login fallback test builds the mobile-data network state inline: a cellular transport with the internet capability, set on the active network's capabilities. No test launches activities. So nothing checks that the launcher start on mobile data reaches a logged-in home.

For the whole journey I need the same sandbox other activity-level tests rely on. I'll use the LoggedInOnStandIn fixture as the host and take its server, instead of starting a bare StubServer and clearing SecurePref myself. That keeps the server setup in one place. I'm assuming the fixture does the storage reset the old setup did; that still needs a look. The fixture probably pulls in Picasso, so the class needs Robolectric's instrumentedPackages config for com.squareup.picasso. The SecurePref import then goes unused.

The mobile-data setup moves into an onMobileData helper so both the fallback test and the new test share it. The helper also calls networks(mobileConnected = true) first, so the active network really is mobile before its capabilities are set. The fallback test should behave the same apart from that added call.

The new test sets "01312345678" as the stub operator's mobile-data SIM with a balance of 75_00. It gives the device an ANDROID_ID, because the host starts without one and a real device has one from its first start. Then it builds SplashActivity from the package's launch intent. From there I follow each started activity by hand: splash to ChatActivity, then ChatActivity to MainActivity. Each one is built with Robolectric.buildActivity from the intent the previous screen started.

The login screens are Compose, so I add createEmptyComposeRule, which works with activities built outside the rule. ShadowChoreographer is unpaused so frames arrive on their own, like in StartTest, and Compose's idling can wait on them. Once the login activity exists I switch off the main clock's autoAdvance. A small frames helper then steps the clock 100ms per poll inside host.waitUntil. That way I control time and avoid hanging on infinite animations. The login screen should show "8801312345678", the found number with the country code. The user taps the first "Accedi!" node to confirm.

The test should pin down three things. The MainActivity home's tv_balance is shown and parses, with commas stripped, to 75.0. SkiddoStroage.getMsisdn() is "8801312345678". No code entry happens along the way. Comparing numerically guards against formatting differences like "75.00" or grouping separators. Waiting until the balance view isShown keeps the check from passing on a hidden view. The fallback test still has to show that a refused lookup drops back to typing.